The accessors on events, submission records and relationships have generic names like getDetails, getPrimaryText, getSecondaryText, getTertiaryText, getQuaternaryText, getNotes, getDescription, getSourceName and getTargetName. They hide what each field actually holds. Nobody reading the report, HTML, RTF or checksum code can tell which "text" is the sent date and which is the paid date, or that "notes" is really the amount due. That makes mistakes easy. I want these fields exposed under names that say what they mean, and every caller updated to match, with no change to output or checksums.

In the plain-text story report builder, the event section lists "Characters involved" from entry.getDetails(). The submission-record section fills in its labels from a set of generic getters. "Date Sent" reads getPrimaryText, "Date of Result" reads getSecondaryText, "Date Published" reads getTertiaryText, "Amount Due" reads getNotes, and "Date Paid" reads getQuaternaryText. The relationship trail section works the same way. It capitalizes getDescription for the person, appends " from " with getSourceName, and appends " until " with getTargetName. The labels already say what each field is, so the only problem is that the getter names carry no meaning. The one place that shows which slot is which is the label string printed next to it. Getting getTertiaryText and getQuaternaryText the wrong way round would compile cleanly and quietly swap two dates.

I am renaming the accessors on the model types themselves, not adding well-named wrappers over the old generic ones. Wrappers would leave two names for each field, and the generic ones would keep getting used. The new names follow the report labels directly. They are getCharacters for an event's character list, and getSentDateText, getResultDateText, getPublishedDateText, getAmountDue and getPaidDateText for records. For relationships they are getWithWhom, getStartText and getEndText. Relationship.getText is a different field (the relationship name), and it stays as it is. So do record.getName, getResultName and getResultCode.

Every caller has to move together, or the build breaks. In this builder, that covers the event roles list, the seven-field record block and the trail lines. Outside it, StoryHtmlExporter builds its record table cells, event character list and relationship lines from the same getters. RtfExporter uses them for its record table, eventCharactersTable, relationship table and hasRelationshipWith. Story uses them for its relationship, event and record checksums and in the block that upper-cases each relationship description. The model classes (the event type, RecordEntry and Relationship) need their getters renamed. Any setters, persistence or UI editors that refer to these fields probably need the same rename and still need a look.

The behaviour of each call site must stay exactly as it is. The null and size check on the characters list is unchanged. So are the isNotBlank guards, the trim calls on the start and end text, the "?" fallback when the with-whom text is blank, and the field order that feeds the checksum. In the checksum in Story, each new getter has to line up with the old slot it replaces. Otherwise stored checksums for existing stories will stop matching. The HTML table also keeps its right-aligned cell for the amount due. The raw List in this builder stays untyped for now. Tightening it is a separate change.

A test should build a record with distinct values in every slot. It should then check that the report, HTML and RTF outputs put each value under its matching label. Another test should compute a story checksum before and after the rename on the same data and confirm the two values are equal. A relationship with a blank with-whom and a missing end text should still produce "?" followed by only the " from " part.